The client mod entry class is awkward to read. Every file operation spells out the fully qualified java.nio.file.Files name inline, even though sibling java.nio.file types are already imported. The predicate that gates the right-click handler is named as if it matched any bingo overlay screen, but it only matches the HUD editor screen. I want this class tidied so its names say what they actually check and the filesystem calls read like the rest of the imports. Behaviour must stay exactly as it is: the same screens get the click handler and recipes are copied the same way.

Right now the class imports FileSystem, FileSystems, Path and Paths from java.nio.file, but not Files. So the recipe-copying code and the two jar helpers write java.nio.file.Files each time. That shows up in the createDirectories and copy calls inside the zip loop, in ownJarPath's isRegularFile check, and in zipContainsRecipes. Nothing is wrong functionally. It is just noise next to code that otherwise uses short names, and it is inconsistent. I'll add the Files import and shorten every one of those call sites. Files isn't used unqualified anywhere else in the file, so nothing else claims that name.

The second issue is the name isBingoOverlayScreen. Its body compares the screen's class name to "net.oblanor.overlay.BingoOverlayCore$HudEditorScreen" and nothing else. The comment above the AFTER_INIT registration already says the handler is attached "only to the overlay editor screen". The current name suggests a broader match than the code performs, and someone could reuse it wrongly. I'd rather rename it to isHudEditorScreen than widen or change the check. The string comparison against the nested class name stays as it is. Replacing it with an instanceof would require referencing the nested class directly, and that is a separate decision I'm not making here. The method is private, so the only caller to update is the lambda in the ScreenEvents.AFTER_INIT registration. That lambda keeps registering allowOverlayMouseClick through ScreenMouseEvents.allowMouseClick.

This is part of a wider cleanup pass across the project: clearer local names, dropping redundant casts and unused locals. Nothing here should alter control flow. The null check on screen stays first in the predicate. The try/catch blocks that swallow Throwable in the recipe copy and jar lookup are left untouched. The seen set that skips duplicate entries and the filter on "data/minecraft/recipe/" with ".json" are unchanged.

For testing there is little new to pin down. A check that the right-click handler is still registered on the HUD editor screen and not on other screens would guard the rename. A run of the recipe-injection path would confirm two things. When the target zip lacks recipes and the mod's own jar has them, the JSON entries under data/minecraft/recipe/ still get copied while the target's existing entries are kept. When the target already contains recipes, it returns early. The main thing is that the file compiles with no remaining fully qualified Files references.